The test KDoc comments in the scan job tests begin with labels like "J11:", "J12:" and "J13:". These labels point at some external numbering scheme that readers of the test file do not have, so they add noise and go stale when tests are renumbered. The comments should simply describe the behaviour each test checks, with no opaque codes.

Each test in ScanJobTest has a KDoc sentence describing the user journey it covers. Examples are the album photo decoded under native graphics being cut out, recognized, shown and spoken, the recognized word being saved to the server and counted in the local book, and a spirit made from the recognized object opening its chat. Each sentence is prefixed with a code such as J11, J12 or J13. The codes mean nothing inside the file. They couple the comments to a numbering that can drift. The sentences already say what matters.

I am dropping the prefixes and capitalizing the first word so each comment reads as a plain sentence. Keeping the codes and explaining them somewhere else would just move the problem. The test bodies, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and test names stay as they are, so behaviour is unchanged and no new test is needed. Other job test files probably carry the same J-prefixes. I should search the project and strip them consistently, and check whether any document still refers to these codes.